In the size/colour grid, the cell the user has selected looks the same as every other cell, because a cell cannot carry the checked state. The list rows already highlight their selected row through state_checked. Grid cells should do the same, so a background or colour state list can mark the selected cell and selection looks consistent across the catalogue.

CatalogueView is a plain View. It draws a variant's configured value lines and the ordered units. A faded look shows an unavailable variant, and the grid's item decorations highlight ordered cells. Nothing in it tracks selection. Since it does not implement Checkable, a selector drawable has no state_checked to react to, and the selected cell cannot be styled the way the list rows are. Drawing a custom highlight in onDraw is one option. I would rather let the cell hold the same checked state the rows hold. That keeps the look in XML state lists and matches the existing pattern.

So I implement Checkable with a boolean field. setChecked only calls refreshDrawableState when the value actually changes, which avoids needless invalidation. toggle flips the value. onCreateDrawableState asks super for one extra slot and merges android.R.attr.state_checked when checked. The grid's adapter or selection code probably still has to call setChecked on bind, including clearing it on recycled views, and that needs a look. A test should confirm that getDrawableState contains state_checked only while checked, and that toggling twice returns to unchecked.